The top bar with an icon and a title depends on project helpers: an icon painter in noice.app.ui.utils, ColorScheme.barBackground and TextAlignDefaults.standard. These don't resolve where this composable now lives. It should build against standard Compose only, with a black background and start-aligned title, to match the dark create-room screens.

Right now TopAppBarIconAndTitle resolves its navigation icon through iconPainter, which it imports from noice.app.ui.utils. It takes its background from ColorScheme.barBackground and aligns the title with TextAlignDefaults.standard. In this package those helpers probably aren't available. The surrounding create-room code uses plain Compose types and black backgrounds; ScreenBackgroundColor elsewhere is Color.Black. So I'll point the iconPainter name at painterResource through an import alias. That keeps the call site unchanged and still takes a drawable id. I'll set the colors value to Color.Black, use TextAlign.Start for the title, and import Color and TextAlign.

I'm choosing the alias over renaming calls to keep the edit minimal. The KDoc has to say the background is black, not that it comes from ColorScheme. AppTheme.typography.titleStyle stays the default text style, so AppTheme still needs to resolve in this package. A preview or screenshot check should confirm the black bar, the start-aligned title, and that the icon's resource id loads and calls onBack.